The exhaustive-match fallbacks in this file's enum-mapping helpers, including the sort-type and shot-type mappers and the AM/PM hour mapping, throw an oddly named exception class from a fragment package. Unmatched cases should raise the standard Kotlin no-matching-branch exception, so failures are recognizable and consistent with the other action handlers.

In ComposeHelpers2, three switch statements end with a default branch that throws androidx.fragment.app.v_2. One is the sort-type mapper that returns CREATED_AT_DESC among its cases. One is the shot-type mapper that returns EtiquetteShotType.ALL for UNKNOWN. The third is the AM/PM switch that sets the hour offset before LocalTime.of. The name v_2 is unclear and says nothing about the failure. It also ties these helpers to a fragment package that has nothing to do with enum mapping. A stack trace showing v_2 tells a reader nothing. kotlin.NoWhenBranchMatchedException says directly that no branch matched.

The same replacement is being made across the action handlers and reducers. Doing it here too keeps every exhaustive fallback throwing one type. I use the fully qualified name inline, as the other call sites in this file do, so no import changes. Behaviour stays the same apart from the exception type: only unlisted constants reach default. Any code or test that catches or expects v_2 probably needs a look. A test should pin down that an unmapped constant raises NoWhenBranchMatchedException, and that the listed constants still map as before.